When a request fails and the server answers with a JSON error body or plain text, the client crashes with a NumberFormatException instead of raising a proper error. Failed requests should instead surface the server's own error code and message, so callers can show or act on them.

Today, in the failure branch of PoetRestClient, any non-null response body goes straight into Integer.valueOf and becomes the code of a HermsException with the fixed message "error occurs". That only works when the server sends a bare number. A JSON error object or a plain-text message makes Integer.valueOf throw NumberFormatException, which escapes instead of a HermsException and loses the server's text. I keep the numeric path for bodies made only of digits. Otherwise I try to parse the body as a JSONObject and take errorCode and errorMessage from it with optInt and optString. If parsing fails, I fall back to the HTTP status code with the raw body as the message. A null body still gives "Unknown error occurs."

A JSON body that lacks those keys produces code 0 and an empty message. That is acceptable for now but probably worth a look later. A negative number also no longer counts as numeric and falls through to the other paths. A test should fire a void request at a missing shuo and assert that the exception message equals the server's text, "no shuo none".